The sittings deletion code is misleading. Removing a single entry logs that it is doing a "soft delete", yet the row is physically deleted. Both delete methods also build "deleted" flag values that are never used. The log and code should match the real hard-delete behaviour so nobody relies on soft deletion.

Right now removeEntry logs "Doing soft delete of row" and then, inside the write task, builds a ContentValues with "deleted" set to 1. That object is never passed to an update. The only database call is db.delete on "sittings" filtered by _id, which returns true when exactly one row goes. The delete-all method does the same thing: it builds unused ContentValues and then calls db.delete with no where clause, returning true if any row is removed. The leftover flag suggests a soft-delete design that no longer runs. Anyone reading the code or the logs would assume rows are kept, and that assumption is wrong.

I am keeping the hard delete and removing the dead ContentValues. I am also changing the log message to "hard delete". I am not switching to an update of the "deleted" column: queries elsewhere would probably need to filter on that flag, and it is unclear whether the column still exists. A test should confirm that a removed row is gone from the table, not merely flagged, and that removeEntry returns false for an id that does not exist.